The recipe registration classes are full of redundant casts like `(int) (1)` wherever an ItemStack count is given. The literal is already an int, so the cast adds nothing except visual noise in recipe arrays that are already long and hard to scan. Please clean this up across the recipe classes, including the grip gun recipe, so counts read as plain literals. Recipe shapes, ingredients, outputs and registration names must not change.

In mcreator_gripgun1.load, the output stack for mcreator_grip.block is built with a count of `(int) (1)`. So are the six ingredient stacks in the " 12", " 45", " 78" pattern, which alternate between Items.field_151116_aA in the middle column and Blocks.field_150343_Z in the right column. Casting an int literal to int is a no-op, so the compiled result is identical and only readability suffers. The fix is to write `1` directly in each ItemStack constructor. I considered pulling the count into a shared constant or a helper that builds the Ingredient, since the `Ingredient.func_193369_a(new ItemStack(..., 1))` shape repeats everywhere. But that would change the structure of every recipe class, and what's wanted is a pure cleanup.

The same pattern shows up in sibling classes: grip1, gun3woolchargeur, cynlindregun1, gun3mecanisme, mecaniquegun10, and probably more. I'll apply the same literal replacement in each one and leave their patterns, keys, comments and ResourceLocation names alone. Overload resolution doesn't shift, because the argument stays an int. The only thing to watch is keeping every key character paired with its ingredient while editing these dense arrays. A useful check is that each recipe still registers under the same name with the same pattern, ingredients and output count of one, and that the project compiles cleanly.